The detail screen in BookItemDetailsActivity stores the sub-content's top offset in a local variable called `leftMarin`. The name is misspelled and wrong: the value is a top margin, not a left one. A comment has to explain the mismatch. The same value also feeds the title-bar scroll threshold, so anyone reading that calculation is misled as well. The variable should be named for what it is, with no change to behaviour.

Right now the code computes screen width × 214 / 375 and stores it in `leftMarin`. It applies that value as `topMargin` on `sub_content_layout` when its params are `FrameLayout.LayoutParams`. It then reuses the value as the base for the scroll threshold `v` that is handed to `shop_detail_content`'s translucent listener. The comment above it admits the name says "left" while the value is used as a top margin. That is the whole problem: a misspelled identifier that contradicts its use, plus a comment that exists only to paper over it.

I'll rename the variable to `contentTopMargin` and change both uses, the `topMargin` assignment and the threshold expression. Then I'll shorten the comment so it just describes the top margin and the overlap with the 261/375 banner, keeping the 616 px vs 751 px example at 1080 px. I could leave the name and keep the explanatory comment, but that only keeps the confusion alive. A field or helper method would be more than a local needs. The variable lives only in this method, so no other file is affected. I should still search the class for any other mention of `leftMarin` in case one sits outside the visible range.

The arithmetic is unchanged: the same expression, the same `(double)` cast, the same dip offsets of 45, 44 and 32. Layout and scroll behaviour should therefore be identical. A quick check on a 1080 px device should show the sub-content starting about 616 px down and the title bar changing near the 373 px threshold described in the comment. No new test is needed beyond confirming the build compiles.